The purchase-result handling in MainActivity is hard to read. Each branch casts the payment result to a different type: success, failure or cancellation. Yet all three local variables share the meaningless name `result2`. When someone reads the confirmation or failure code, they have to scroll back to the `instanceof` check to know which kind of result they are looking at. I want each branch's variable to have a name that says what it holds. Behaviour must not change: the same Haxe callbacks, with the same JSON payload, have to fire in the same cases.

Right now the payment callback checks `result` against `PaymentResult.Success`, `PaymentResult.Failure` and `PaymentResult.Cancelled` in turn. Each branch casts it into a local called `result2`. In the success branch, `result2.getPurchaseId()` goes to `purchasesUseCase.confirmPurchase`. Then, inside the success listener, the JSON string with productId, orderId, purchaseId and invoiceId is built from `result2` and passed to `ruStoreHO.call("onPurchased", ...)`. The failure and cancelled branches read `result2.getPurchaseId()` into `purchaseId`. If it is null, they report `onPurchaseFail` with no arguments; otherwise they go on to the path that uses the id. The code works, but the same name hides three different types.

The fix is simply to rename each cast variable after its branch: `success`, `failure` and `cancelled`. I considered switching to pattern-matching `instanceof`, which would bind the name in the check itself. But that depends on the Java language level this Android build targets, and I would need to confirm it first. A plain rename carries no such risk and keeps the explicit casts the file already uses.

Some edge cases need a look. The success variable is captured by the `addOnSuccessListener` lambda, so it has to stay effectively final. It is assigned once, exactly as before. Java rejects a local that redeclares another local from an enclosing scope, so I should check that no enclosing method or lambda already declares `success`, `failure` or `cancelled`. The lambda parameters I can see are `unit` and `e`, which don't clash. A field with one of those names would only be shadowed, not rejected, but I'll check for one anyway. Every use of `result2` inside a branch has to be renamed; a missed one would fail to compile, so the compiler catches it. The code in the failure and cancelled branches that I'm not touching directly probably relies only on `purchaseId`, but I'll still check it for stray references.

Since this is a rename only, a test should show identical behaviour. A success result must still trigger `confirmPurchase` with its purchase id, and then `onPurchased` with a byte-identical JSON string. Failure and cancellation with a null purchase id must still call `onPurchaseFail` with empty arguments.